The project has to build with a compiler and Android toolchain set to a Java level without lambda expressions, and the product page's review submit button stops it from compiling. The button must keep working exactly as it does now, so users can still post reviews.

Today the submit button's click listener in ProductFragment is a lambda. When clicked, it creates a new ProductReviewHandler and calls submitReview with the clicked view, a CreateReviewData built from the nickname, summary and comment inputs, and the rating bar's value cast to int. Under a pre-Java-8 source level, that lambda is a compile error. The same issue shows up in the other listeners being converted. I will write it as an anonymous View.OnClickListener whose onClick does the same thing. I am not changing the language level, because the constraint is the target toolchain. I am also not moving the handler into the layout's data binding, because that would change more than the build needs.

The anonymous class has to keep the current behaviour. It reads the inputs and the rating when the button is clicked, not when onViewCreated runs, and it keeps truncating the float rating to int. I still need to check that binding can be used from an inner class here and that android.view.View is imported in this file. A test should pin down that a click calls submitReview with the current field texts and the truncated rating.